The preference-center row types its switch as a platform Switch. The groups list (GroupsAdapter) expects a SwitchCompat, so the preference-center row layout can't be used where the group list item is, and reading its switch through the binding gives the wrong widget type. Make the preference-center row expose the same switch type as the group list item, so the two rows are interchangeable and styled alike.

ProfileOnetrustPreferenceCenterItemBinding declares switchButton as android.widget.Switch. It takes it in the private constructor and looks it up with findViewById(R.id.switchButton) in bind. The class comment even says this is a platform Switch, not the SwitchCompat of the group list item, and so the two layouts are not interchangeable. GroupsAdapter reads the switch as a SwitchCompat, so binding this row into that adapter fails to type-check, or at runtime mismatches the widget. The cleaner fix is to make the row itself use SwitchCompat. Casting in the adapter or keeping two code paths would only keep the mismatch alive. SwitchCompat is not a subclass of android.widget.Switch, so the field, the constructor parameter, the local in bind and the import all have to change together. I'll also rewrite the class comment so it no longer claims the rows differ.

A binding class only mirrors its layout. The preference-center item XML probably declares a platform Switch today and needs to become androidx.appcompat.widget.SwitchCompat. Otherwise findViewById hands back a Switch into a SwitchCompat local and throws a ClassCastException on bind. Any callers that use switchButton through Switch-specific API still need a look. A test should inflate the row, bind it, and check that switchButton is a SwitchCompat and that GroupsAdapter can toggle it and read its checked state.